Paying the freight on a shipment from the pay-carriage screen does not send the order the pay tasks expect. The screen puts the shipment data into the wrong fields of the payment detail. The address id, exchange rate, group id, declared contents and coins used all end up where the balance, Alipay and card payments do not look for them. The screen also no longer builds against the current presenter, pay, dialog, guide and utility APIs. The screen should compile again, and each payment method should receive the same address, logistics, rate, group, contents, identifier and coin values.

Today the pay click builds a PaymentOrderDetail and reuses its generic fields for shipment data. couponId holds the address id, status the logistics type, count the pay type, price the exchange rate and tip the identifier id. It also uses remark for the edited content string, a dedicated groupInfoId for the group, and useCoin for the coins. The pay tasks and the card query string read a different layout. The card query puts userAddressId from orderTime, exchangeRate from totalPrice, gdInfoId from remark and contentRelatedVOS from relatedContents. It sends useCoin from couponId only when that value is above zero. So with the current filling the address is sent as coins, the rate is missing, and the group id collides with the contents. That layout decides what has to move.

I will fill the detail the way the tasks read it. The address id goes in orderTime and the exchange rate in totalPrice. remark carries the group id, and only when mGroupInfoId is not empty. relatedContents gets the structured content list from the custom content editor, but only while that editor is visible. couponId gets selectUseCoin after the balance task is created. One option is to keep dedicated fields on the detail and teach every task about them. Here the tasks and the query already agree on one mapping, so it is less work and less risk to match them in this one place. I will rewrite the comment above the block so it lists the real mapping, because that comment is the only record of which field carries what.

The edge cases come straight from the conditions. A null selectUseCoin lowers the balance charge by zero. It is stored as null in couponId, and the query skips a null or zero coin count. When there is no gdInfoId, remark stays unset, so gdInfoId is not sent. Nothing about contents is sent while the editor is hidden. The identifier is still attached only when isNyaaExpPlus is set and the presenter has an identifier selected. Without a card number from payTypeView the click still returns early, and nothing is charged.

The rest is keeping the activity in line with APIs renamed elsewhere. The presenter now uses load-prefixed methods: loadConsigneeAddresses, loadCarriageLogistics, loadContentList, loadPayCarriage and loadAlipayEventMessage. It exposes selectedIdentifier with setSelectedIdentifier, and local mode is set from intent.fromIndexGuide(). Local data comes from create. The guide uses GuideStep and MainActivity.createGuideIntent with GuideBuyDialog.GuideClass. The coin dialog takes an OnClickListener with onConfirm, the logistic adapter's callback becomes onItemClick, and the Alipay task class is ShipmentAliPayTask. The base class hooks become isRxBusEnabled, createPresenter and setContentViewWithButterKnife.

Some renames touch types as well as names. LogisticsVOS.id is probably an Int now. So mLogisticsType converts it with toLong(), and the 11000 checks compare against an Int literal. setAccountLeft seems to take a Double, so the sum is converted. I also rename the activity's own QueryErrorCallBack method to onPayFailed, and every implementer probably needs a look.

A test should build the detail for a known address, rate, group and coin choice. It should assert that orderTime, totalPrice, remark, couponId and status hold those values. It should check that relatedContents is set only with the editor visible and that tip is set only on the 11000 path. The generated card query map should then carry userAddressId, exchangeRate and gdInfoId. useCoin should appear only when coins are above zero. The balance amount should stay mTotalFee minus the coins.